The toast helper on our activities is called through an unclear name, `showToast2`, and that name is spread across many screens. The registration error handling is one of them, alongside car catalog loading, photo uploads, chat, payments and history. Callers should use one plainly named toast method instead. Every message must still appear exactly when and as it does today.

In the registration callback, the failure paths that toast call `activity.showToast2(...)`. These are: the null response body, error codes 1 or 3 (`networknoresponse`), error code 2 with or without a server `Message`, any other code (`networkerror`), and the catch-all exception branch. The captcha branch writes into `randomCodeError` instead of toasting, and I leave it alone. The "2" suffix tells a reader nothing, and it hints at a sibling variant that behaves differently. So I want every caller to say `showToast`.

I am choosing a straight rename at each call site, not a deprecated alias that forwards to the new name. An alias would keep both names alive, and new code would keep picking the odd one. Before renaming, I still need to check the base activity class. If it already has a `showToast` with a different signature or duration, the switch could quietly resolve to a different overload and change behaviour. The same rename has to happen in every caller across the project: the catalog callbacks, upload handlers, chat listeners, payment and history screens, and the rest. The compiler will flag any call site I miss. A test should pin down that each registration failure path still toasts the same string resource or server message. It should also check that the captcha reload still runs after each failure when `randomCodeRequired` is set.